The Events view platform test checks that typing script into the server-side script editor writes an event handler into the page source. Today it exercises only the page's label and its onclick event. It should also cover a control whose action is a method-binding property, such as a button typed into the source page and then selected in the design. That case goes through a different path when the script is written back. The test should prove the page source ends up with the script and with event="onclick" for such a control too.

Right now both tests in EventsViewPlatformTest go through a private helper that is hard-wired to the page's label. It activates the editor part and waits for the Events view to take the editor's events page. It then looks up the first xp:label element in the design's DOM, builds a range around it, and sets that as the design selection. It also selects the label's edit part from the GraphicalViewer's edit part registry. Finally it returns the EventsForm's _treeViewer. The script-editing test then expands the tree, finds the onclick item, inserts print('x') into the StyledText, waits for "#{javascript:print('x')}" to appear in the source document, and then checks that it contains event="onclick".

The gap is that a label's onclick is a plain event. A button's action is a method-binding property, and writing script into it probably takes a different path through the editor's model. So the label alone doesn't cover the case I care about. The template page has no button, so I need one added at run time. The most direct route is to type it into the source document that the test already fetches through getXSPTextEditor, getTextViewer and getDocument. I'll insert an xp:button with id button1 just before the closing </xp:view>. This is the same document the test later reads for assertions, so I'll hoist that lookup to the start of the test and reuse it.

Instead of writing a second near-copy of the helper for buttons, I'll generalize it. It becomes select, and it takes the tag name; the first test passes "xp:label" so its behaviour stays the same. The comments move from "label" to "control" to match. I could add a button to the shared page template instead, but that would affect every test built on PageEditorPlatformTest.withPage. Typing it in also checks that a source-page edit reaches the design and the Events view.

There is a timing edge case. The label exists when the page opens, so its edit part is already registered. The button is only typed in moments before select runs, so the DOM element and its edit part may not exist yet when the helper asks for them. I'll spin until the edit part registry maps the control node to a non-null edit part, with the same 5000 ms limit used elsewhere. That runs before building the range and selecting. For the label this wait returns at once, so the first test loses nothing.

One thing I'm not fully sure of: the DOM lookup by tag runs before the wait. If the source-to-model sync is asynchronous, getElementsByTagName("xp:button").item(0) could still be null. Then the wait would time out rather than succeed. I'll watch for this when I run the test. If it bites, the element lookup needs to move inside the spin. I'm assuming the DOM updates synchronously with the document replace and only the edit parts lag.

The assertions stay as they are, but their meaning changes: after inserting print('x') into the button's onclick, the source must contain "#{javascript:print('x')}" and event="onclick". That pins down the method-binding path writing a proper event handler into the source. The first test still pins down that the label's event list fills and that the Add action's dialog lists the simple actions by name.